When printing the commission-by-product detail with several copies, the screen freezes for the whole run. The "Espere / Imprimiendo N copias" progress dialog may never appear, because all copies, with a 10-second wait after each one, run on the UI thread. With a few copies the app looks hung, and Android can flag it as not responding. Printing should keep the screen responsive and show the progress dialog while copies go out. The first copy must still print as the original and later ones as copies. The dialog must close when printing finishes or a print fails.

Today `imprimirDocumento` shows the `ProgressDialog` and then, still on the calling thread (the UI thread), loops `copias` times. Each pass calls `printDetalleComisionProducto(fechaFiltro)` and then `Thread.sleep(10000)`. After each print it sets `setCopyReceipt(true)`, so only the first receipt is an original. Everything sits in a try/catch/finally, and the finally cancels the dialog. Sleeping on the main thread is the cause. The looper never gets a turn, so the dialog can't draw and no input is handled until every copy and every pause is done.

I'll keep the work on the main looper and stop blocking it. I'll make a `Handler` on `Looper.getMainLooper()` and post a `Runnable` that keeps its own counter. On each run it checks `i++ < copias`, prints one copy, flips the copy flag, reschedules itself with `postDelayed(this, 10000)`, and returns. Moving the printing to a background thread is the other option the code invites. But `ImpresionBO` is given the activity through `setParent_activity`, and the error path shows a `MessageBox`, so it probably touches UI. A posted chain keeps the threading exactly as it is now and only removes the blocking. The sibling activities get the same treatment, so the printing screens stay consistent.

The finally block can't stay as it is, because the method now returns before any copy prints. Closing the dialog moves into the runnable. It runs `progress.cancel()` after the run where the counter passes `copias`, and also after the catch when a print throws. Either way the chain stops and the dialog closes. The 10-second delay still follows the last copy, so the dialog stays up about that much longer than the last print. That matches today's timing. With `copias` of zero, the first run cancels the dialog at once. `copias`, `fechaFiltro`, the dialog, the BO and the handler are captured by the anonymous class, so they must be final or effectively final. The `MessageBox` call needs `DetalleComisionProductoActivity.this` as the context, since bare `this` would now be the runnable.

A test should check four things. With N copies, `printDetalleComisionProducto` is called N times. Only the first call sees the copy flag false. The dialog is cancelled once after the last delay, and `imprimirDocumento` returns right away. With a Robolectric-style paused looper, it should also check that an exception on the second copy shows the error box, cancels the dialog, and schedules no further prints.